The main screen is hard to read and hard to maintain. It calls preference, drawer, toolbar and list helpers whose names are unclear single letters. The category list is filled from a background thread without telling the list adapter. The banner uses an older listener class. Please rewrite it against the normal framework and app APIs, with no change in behaviour. The rating prompt, the store redirect, the drawer and back-key handling, and the category filter must all work as they do now. Categories must also show up reliably once they have loaded.

Right now `MainActivity` mixes readable code with calls whose meaning I have to guess. `supportActionBar?.m(true)`, `dragLayout.a(...)`, `dragLayout.c(8388611)`, `dragLayout.o(8388611)` and `recyclerView.f(...)` are hard to read. So are `d.E(...)` and `d.k0(...)`, imported from an unclear package `h.d.b.b.b.k.d`. From how they are used, the drawer calls add a listener, close the drawer and check whether it is open. The recycler call adds an item decoration. The `d` calls read and save an int preference. I want each one to say what it does: `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen` and `addItemDecoration`. I will keep the raw 8388611 gravity argument as it is, so drawer behaviour does not move.

For the preference reads I will use a small int helper backed by the app's "Moods_Sharing" prefs. A key that was never saved reads as 0. The delayed check has to keep its exact shape. After 3000 ms the dialog shows only if the screen is visible, `ratingKey` is positive and `STAR_KEY` equals 0. Otherwise `ratingKey` is saved as 10. The `llRating` branch still opens the market listing when `STAR_KEY` is above 3. I still need to confirm that the old reader also defaulted to 0 and used the same preference file. If it did not, existing users would see the prompt at a different time.

The real defect is in loading. `loadItemData()` runs inside `lifecycleScope.launch(Dispatchers.Default)`, and it clears and refills `items` from that worker thread. The `SimpleContentAdapter` built on the same list is never notified, so whether categories appear depends on timing. I will move the loading into a dedicated coroutine object that takes the scope and the activity. It can call a now-public `queryMainItems()` and probably push the result to the adapter on the main thread. That is why `adapter` loses its `private`. The simpler option, calling `notifyDataSetChanged` from the background block, would still touch the list and adapter off the main thread, so I am not doing that.

One edge case needs a look. The coroutine is launched before `adapter` is assigned. If the loader reads the lateinit `adapter` while still on `Dispatchers.Default`, it could fail before `onCreate` finishes. Switching to the main dispatcher before touching the adapter should avoid this, because that work cannot run until `onCreate` returns. The query itself is unchanged: only rows whose `CategoryId` is below 99. It now goes through `DaoProvider.session.mainItemDao`, matching the property-style `DaoProvider.contentItemDao` used elsewhere. Its return type becomes `MutableList<CategoryItem>`.

Some smaller alignments are needed. `onKeyDown` takes `KeyEvent?` to match the framework signature. Key code 4 still closes an open drawer, and otherwise sets `exitRequested` and finishes. The banner switches to `app.ads.KeyedBannerAdListener` with the same arguments and the same "TEXT_LIST_BANNER" key. That listener, the shared `DaoProvider` accessors, the `DaoSession` and `MainItemDao` classes, and the preference helper must all exist in the other files. `ContentItemActivity` and `DetailsTextActivity` get the same treatment, and I should check they still compile against these names.

Tests should pin down several things. The rating prompt should show with a positive `ratingKey` and a `STAR_KEY` of 0, and should save 10 in every other case. `STAR_KEY` of 4 should open the market, and 3 should reopen the dialog. The back key should close an open drawer rather than exit. After loading, the adapter should hold exactly the categories with an id below 99, and the update should reach the adapter on the main thread.